Code across the project converts dp to pixels under several different names: `ScreenUtils.dip2px` in some places, `ScreenUtils.dpToPx` in others. Obtaining the app component is just as mixed, going through `ScreenUtils.getAppComponent` or `ScreenUtils.obtainAppComponent`. In this activity, the rounded-corner radius for the mall item icons still uses the old `dip2px` name. The goal is one consistent dp-to-px conversion call everywhere, so readers and maintainers are not left guessing which variant is correct or whether they behave differently. The 6dp corners must look exactly as they do now.

In this activity, three adapter bind paths load item images through `mImageLoader.loadImage` with a `RoundedCornersTransformation`. Each one computes the corner radius as `ScreenUtils.dip2px(mActivity, 6.0F)`, uses a margin of 0, and applies `CornerType.ALL`. Elsewhere in the codebase the same conversion is written as `dpToPx`, and the app component is fetched through helpers hung off `ScreenUtils`. The underlying need is to settle on one dp-to-px name, `dp2px`, and have every caller use it. Fetching the component moves to `ArmsUtils.obtainAppComponentFromContext`, so `ScreenUtils` is left holding only screen concerns.

For this file the job is small. I rename the call at all three sites and leave the arguments alone: `mActivity` and `6.0F` stay, and so do the transformation's other parameters. This activity never touches the app-component helpers because it already holds `mImageLoader`, so it needs no new import. I could have kept `dip2px` as a deprecated alias, but that keeps both names alive, and inconsistency is the thing I am removing. It is cleaner to update every caller in the same pass, including the fragments that also use `dpToPx`, `getAppComponent` and `obtainAppComponent`. The toolbar-fitting helper gets renamed in the same sweep.

The risk is behavioral. `dp2px` has to round the same way `dip2px` did, or the corner radii could shift by a pixel. I still need to compare the two implementations in `ScreenUtils` before I remove the old one. I also need to grep for any remaining `dip2px` or `dpToPx` callers so the build does not break. A test would be a unit test on `dp2px` for known densities, such as 6dp at density 2 giving 12px, to pin down its rounding behavior.